The login screen's logic is hard to follow because it relies on unexplained literals and misleading names. The text-field state listener names its argument "length" and compares it to 6, although it appears to be a state code rather than a character count. Login results are matched against bare 11 and 31. Several locals have vague names. This is cleanup only: the code should read clearly and be easy to maintain, and the behaviour of the login screen must stay exactly the same. It matters because the next person to touch the button-enabling rules could easily misread them as they are.

Today the phone and SMS code fields each register a ClearEditText.EditTextStateListener. Its callback takes an int called length, and both callbacks enable loginText only when both fields are non-empty and length equals 6. The phone callback also enables getSmsCodeText under a similar rule, unless a countdown is running. The name suggests a character count, for example a six-digit SMS code. But the phone field's callback applies the same test, and a phone number check elsewhere allows up to 11 digits. So the value is probably a state that ClearEditText reports, not a length, and 6 is probably the framework's done editor action. Before I rely on that I still need to confirm in ClearEditText what it actually passes.

If that holds, the clearest fix is to rename the parameter to state and compare against EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. I prefer this to defining a private constant in the fragment. A local constant would repeat a meaning the framework already names, and it would hide where the value comes from. The comparison must stay an equality check on the same value, so the enabling rules do not change. I will update all three places that compare against 6: the login check and the SMS-code button check in the phone listener, and the login check in the SMS listener.

The login listener's switch on result uses the bare literals 11 and 31 for success and for the generic exception. I want named constants on AccountManager, LOGIN_SUCCESS and LOGIN_EXCEPTION. The result codes belong to the account layer, so their names should live there too. Those constants must hold exactly 11 and 31, or the switch will quietly send results to the wrong branch. They also have to be compile-time constants, or Java will not accept them as case labels. The other cases in that switch still need a look, in case they carry literals as well.

The rest is naming. hbSub holds the subscription from the SMS code request, so subscription describes it better, and the addSubscription call has to use the new name. In onResult, the second String parameter is called logId. I believe it carries a result code, so resultCode fits, but I will check the callback interface first. A parameter rename in an implementing method does not affect callers, but the name should still match what the interface means. In checkPhoneNumber the local str becomes phoneNumber. In checkSmsCode the local adds nothing, so I return the emptiness test directly.

The same kind of cleanup runs through other classes too. HomePresenter passes "1" as the platform to getUpdateData, which becomes OtherService.PLATFORM. SplashActivity compares against a guide version of 1, which becomes OtherConstant.GUIDE_VERSION. UserContractFragment renames localSpanned to spanned. Each new constant has to keep the exact value it replaces.

Since nothing should behave differently, tests should pin down the current behaviour. For each field, the login button becomes enabled only when both fields are non-empty and the reported state is the done action, and it stays disabled for any other state or an empty field. The SMS-code button follows the phone rule only when no countdown is running. Result 11 still marks the account logged in, and 31 still shows the default exception toast. checkPhoneNumber still accepts numeric input of up to 11 characters and rejects longer input.